When the cloud settings screen is left for another screen and later returned to via the back stack, its presenter is already gone, so tapping the left or right buttons can fail. The presenter should live for as long as the fragment is attached, not just while its view exists. This matches the sign-in and sign-up screens. The screen should also use the shared session, note store and view helper classes the rest of the app now relies on.

Right now CloudSettingFragment drops its presenter in onDestroyView: it calls detachView and then sets the field to null. The presenter is probably created in onAttach, as on the sibling screens. A fragment whose view is destroyed on the back stack is not re-attached when it comes back. The view is rebuilt, and the SettingClickListener instances wired to leftButton and rightButton can then reach a null presenter. The fix is to move the teardown to onDetach so it mirrors creation. Keeping the presenter across onDestroyView is fine, because the same instance simply serves the next view.

One gap needs a look. Between onDestroyView and onDetach the presenter is still attached while the binding may be gone. Any asynchronous callback that lands in that window and touches views could misbehave. Setting the field to null still comes after detachView, so the presenter stops calling back before the reference is cleared.

Alongside this, the imports move to the shared classes: SessionToken replaces Session for the value from com.bumptech.glide.c_2.b(), NoteStore comes from app.services, and ViewUtils.setOnClickListener replaces ClickUtils.setOnClick. I should confirm that c_2.b() returns SessionToken and that the username lookup still compiles against it. A test should navigate away, pop back and tap both buttons without a crash, and check that the presenter is null only after detach.